After a cold start, when the process has died and Android relaunches the app, a user who was logged in is not restored as logged in, even though their login is still saved in preferences. They should stay logged in across restarts and land on the timeline, just as they do on the first launch after logging in.

Today onCreate in the Application stores the app context, initialises ImageLoader, registers MiPush and sets the night mode from PreferenceUtil. Nothing loads the saved user. UserUtil probably keeps the logged-in user in an in-memory cache, and that cache goes away when the process dies. After a relaunch, code that asks whether someone is logged in probably sees an empty cache until something happens to call UserUtil.getUser with a context. The fix is to call UserUtil.getUser(this) early in onCreate, right after appContext is set, so the cache is filled from preferences before any activity runs.

I could make every caller read preferences lazily instead, but that means checking each call site. Loading once at startup is simpler, and it keeps the change in one place. I still need to check that getUser copes with a missing or partial saved user, since a fresh install has none. In HomeActivityTest, a test should log a user in, confirm that home opens on tab 0, clear the cache with UserUtil.logout(), run the Application's onCreate again, and assert that home still opens on tab 0.